Payments made from the one-screen prepaid/DTH recharge go out without the user ever typing their transaction PIN. The screen checks that a TPIN is stored but then sends the recharge with an empty PIN. The same gap exists in the confirm screen, DTH, BBPS bill pay and Google Play flows. Each payment should first ask for the TPIN on the verify screen and send the typed PIN with the recharge. If the user backs out, they should be told so and nothing should be sent. Separately, the operator image handed to the next screen is only a relative path.

Today validateForm checks the amount, the main wallet balance, that a TPIN is stored in the user data, and internet access. After those checks it calls doRecharge(amount) directly. doRecharge then calls UtilMethods.doRecharge with an empty string in the TPIN position, the seventh argument. The old comment even says the TPIN is "sent as \"\"". The stored-TPIN check therefore only gates the call, and the user never types anything. RechargeConfirm, DthScreen1, BBPSScreen1 and GooglePlay follow the same pattern. They already have a request-1001 result path that fills in a TPIN, but nothing ever starts VerifyTPIN for it.

This screen already uses the ActivityResult API: planLauncher gets the plan amount back from PlanOldFormet. So I register a second launcher, tpinLauncher, rather than adding an onActivityResult with request code 1001 as the older screens use. On RESULT_OK it reads the "result" extra that VerifyTPIN returns. It passes that, together with the current trimmed amount from the field, to doRecharge, which now takes the TPIN as a second parameter and sends it in place of the empty string. On any other result it shows R.string.tpin_back and sends nothing. The other screens keep their existing 1001 handling; there I only replace the direct doRecharge call with startActivityForResult to VerifyTPIN. The BBPS confirmation dialog still dismisses before it launches.

One edge case is that the amount is read again when the result comes back, not captured at validation. The user cannot edit the field while VerifyTPIN is on top, so this should match what was validated. Another is that "${...}" turns a missing extra into the string "null". That probably cannot happen on RESULT_OK if VerifyTPIN always sets the extra, but I should check that. The stored-TPIN check stays in validateForm, so users without a TPIN still get the existing error instead of the verify screen.

While I'm in the operator selection code, the "operatorimage" extra gets Constant.mainBase_URL prepended. The receiving screen can then load it as a full URL, matching how other screens probably pass it; that is worth a quick look. In BBPSScreen1 the numeric field types set inputType twice, so the decimal flag overwrote the number class. I combine them with `or`. I also update the class comment and the validateForm comment to describe the TPIN step.

Tests should drive each flow through to VerifyTPIN. They should assert it is the next started activity, type a PIN there, click verify, hand the result back, and then check that the recharge request carries that PIN and the receipt opens. A second case should back out of VerifyTPIN and assert the tpin_back toast appears and no recharge is sent.